When someone shares an image into the app through a content URI, the import gets no file name, so the project cannot take its name from the file. Animated images are also often imported as single still frames. This happens when the source reports a missing or generic type, such as image/png for an APNG or application/octet-stream for a GIF. Imports from content URIs should pick up the file's display name. A GIF or animated PNG should be recognised as animated from its contents, whatever type the sender claims, so its frames are kept.

Right now `RasterImportViewModel` sets `fileName` only for file-scheme URIs, taking `lastPathSegment`. Every other scheme leaves it unchanged, and a shared content URI is the common case. The animation decision rests entirely on `mimeType`: `isAnimated` is true only when the type is exactly "image/gif" or "image/apng" and `sampleSize == 1`. Senders seldom report "image/apng"; an animated PNG usually arrives as "image/png". Some apps send "application/octet-stream" or no type at all. In those cases the import falls through to `createProjectFromBitmap` and flattens the animation to one frame.

For the name, I query the content resolver for `OpenableColumns.DISPLAY_NAME`. The query can return a null cursor, and the cursor can be empty, so both cases must leave `fileName` null rather than throw. I close the cursor with `use`. File URIs keep their existing path.

For the type, I would rather read the file's header than trust the reported type or guess from an extension. The display name may have no extension or the wrong one, and the header is authoritative. I only do this when the type is not already gif or apng, so an explicit correct type is never second-guessed. The bytes come from `tempFile`, which already holds the copied source at that point. I read at most 64 KiB on `Dispatchers.IO`, looping until the buffer is full or the stream ends, because a single read may return short. A leading "GIF8" marks a GIF. For PNG I check the "PNG" letters in bytes 1 to 3 of the signature, then walk chunks from offset 8. An `acTL` before any `IDAT` or `IEND` means APNG, and `IDAT` or `IEND` first means a still PNG. Fully decoding the image just to classify it would waste work before the real decode. If sniffing finds nothing, the original `mimeType` stays.

Edge cases in the chunk walk need care. The loop only continues while a full 8-byte chunk header fits in what was read. A length with the top bit set turns negative as an Int, so I stop there instead of moving backwards. An `acTL` that lies past the 64 KiB window is missed and the file is treated as still. That seems acceptable, since `acTL` belongs before the image data and any ancillary chunks ahead of it are normally small. Files shorter than the signature simply return null.

A few other things have to follow. `mimeType` can now be null, so the call to `createProjectFromFile` needs a non-null assertion. That holds because `isAnimated` implies the type is gif or apng. `SyncDriveService.enqueueSync` is being renamed to `enqueueProjectSync`, so this call site has to move with it. A test should pin down the classification. A GIF header yields gif. A PNG with `acTL` before `IDAT` yields apng. A plain PNG, and one whose `acTL` comes only after `IDAT`, yield no change. Truncated or empty files must not throw. It should also check that a down-sampled animated source still imports as a still image.